Fetching the appointment count fires the network request before checking connectivity, so offline users still make a doomed call. A transport failure escapes as a raw IOException instead of an ApiException, and 3xx responses up to 400 are treated as success. Errors should be reported consistently.

Right now emitAppointNum creates the Api proxy and immediately calls getAppointNum, and only afterwards checks networkConnectivity.isConnected(). When the device is offline, the call is attempted anyway. Then the toast and ApiException(1008) come too late to spare the request. If the call throws an IOException (timeout, DNS failure), nothing converts it, so callers get a raw exception instead of the ApiException the rest of this function produces. The success branch also accepts response.code() in 200..400, which lets redirects and a 400 through as if they were good responses.

I'll move the call below the connectivity check and wrap just that call in a try that maps IOException to ApiException(1002) with the message from ErrorMapper().getErrorString(1000). I'm keeping the wrap tight so it doesn't swallow the body handling that follows. I'll also narrow the success range to 200..299. Tests should pin down three things: offline throws 1008 and makes no call, an IOException becomes 1002, and a 3xx or 400 no longer takes the BaseData path.